The history bottle screen no longer compiles against the reorganised shared code. The app context class and the base activity now live in new packages. The account manager exposes the signed-in user under a single accessor, not the older getUserInfo. The screen should build again against these and behave exactly as before: heat shown, history for the right user, cache cleared on exit.

HistoryBottleActivity imports AppContext from com.cynotro.common.context and BaseActivity from com.cynotro.pingo. It reaches the signed-in user through AccountManager.getInstance().getUserInfo() in three places. Two are in setupFragment: one reads the heat values and one falls back to the user's own id when no userId was passed. The third is in onDestroy, where BottleCache.clear is keyed on the signed-in user. The shared code now has AppContext under com.cynotro.common.app and BaseActivity under com.cynotro.pingo.frame. The new AccountManager in com.cynotro.pingo.account.manager offers getCurrentUser(), which returns its UserInfo field, and it also has getUserId(). So the old imports and calls no longer resolve.

I keep this a mechanical rename: update the two imports and switch each getUserInfo() to getCurrentUser(). I could use getUserId() for the id-only calls, but keeping getCurrentUser().userId matches the other screens being migrated the same way, such as ReadBottleTopicView. The comment in onDestroy stays true, since the cache is still cleared for the signed-in user and not for the viewed userId.

getCurrentUser() starts out as a new UserInfo rather than null, so a signed-out state probably yields empty or null ids instead of crashing; that still needs a look. A test should check that the fragment gets the stored previous heat and the current totalHeat, that it falls back to the own id when userId is empty, and that BottleCache is cleared for the signed-in user.